Visibility binding in the data-binding classes goes through a nested helper, ViewVisibilityUtils, inside BindingAdapters in the databinding package. Binding classes should instead use the shared view binding adapters in the app.binding package for visibility, so all bindings share one adapter.

RoamPassBinding imports BindingAdapters.ViewVisibilityUtils and calls its setVisible on the container when the 0x6 dirty mask fires, with tripPlanJavaLangObjectNull_1 as the argument. The container also goes into ViewGroupBindings.populateAdapter, but with tripPlanJavaLangObjectNull rather than tripPlanJavaLangObjectNull_1. Many sibling bindings make the same setVisible call. Some use the nested import and some use the qualified BindingAdapters.ViewVisibilityUtils form. I want them all pointing at ViewBindingAdapters.setVisible in app.binding, so visibility lives next to the other app.binding adapters such as ViewGroupBindings.

This is a straight swap. I change the import and the call target and leave the arguments and the dirty-flag masks alone. Both RoamPassBinding branches still run under the same 0x6 check. Whether the old nested class can be deleted depends on every caller moving over, so I still need to search for leftover references. A test should show that each binding sets the same visibility for true and false inputs as before, including the first full rebind.